In MainActivity, fillProfile names its view variables createName and createImage, as if they were creating something. They only show the existing profile name and photo, so the names mislead readers. A nearby comment also misspells "Details". Both should read clearly, with no change in behaviour.

fillProfile looks up the TextView profile_name and the ImageView profile_photo. It fills the text from Profile.instance.name. If Profile.instance.image is non-null it sets that bitmap, and otherwise it falls back to ic_alien_head. The "create" prefix in the local names probably comes from copied code and says nothing true about these views. I will rename them nameView and photoView, which say what each one is. I will keep them as plain local lookups and not make them fields or view bindings, since that would grow the cleanup into a structural change.

This is purely cosmetic. The null check, the fallback resource and the view IDs all stay the same. The names are local to the method, so nothing else in this file refers to them. I will also fix "Detais" in the comment above the fillProfile() call. No new test is needed. Existing behaviour, the bitmap when an image exists and the fallback when it is null, should simply keep passing.